The three picker methods in CreateVideoPresenter (photo, video and audio) pass a bare number to PictureSelector's selection mode. Nothing in the code says what that number means, so readers have to look up the library to learn that these pickers allow only one item. The calls should state their single-selection intent in terms the library itself defines. Picker behaviour must stay exactly the same: every picker still allows one item and returns it under its existing request code.

Today selectPhoto, selectVideo and selectRecord each build a PictureSelector gallery request and call selectionMode(1) before forResult with the request code passed in. The literal 1 is the library's code for single selection, but nothing at the call site says so. Someone reading selectPhoto could easily take its maxSelectNum(9) as the real limit, because the mode that limits it to one item is only a number. A change to the meaning of 1 in a library upgrade would also go unnoticed.

My fix is to use the library's own named constant, PictureConfig.SINGLE, in all three calls and import PictureConfig next to the PictureMimeType import that is already there. I am choosing this over a private constant in the presenter, because a local alias would copy the library's value and could drift from it, while the library constant always tracks whatever the library means by single. I expect SINGLE to equal 1, so behaviour does not change, but I still need to check that against the PictureSelector version the project uses. If it differed, this would quietly become a behaviour change. I am leaving the other builder calls as they are (span count, max select number, video max seconds, image engine), and the permission annotations and request codes are untouched.

Nothing else in this file needs editing. The call sites are plain Java, so the compiler will catch a missing import or a misspelled constant. Any test should pin down the user-visible result: each of the three pickers, opened with its request code, lets the user choose only one item and returns a single result. That holds whether the mode is written as the literal or the named constant.